The send worker needs to report two more outcomes on the event bus: one when a mail has left the outbox, and one when the server refused it. The snack bar view model consumes these mail events, so it has to accept both new outcomes and show nothing for them. Existing messages must not change: undo, moves, spam, block sender and the event snack bars all stay as they are. The same view model also has to keep working against the reshaped mail action and resource provider APIs that change alongside this work.

Today `SnackBarViewModel` switches over `MailEvent` in two places. In the first, `Failed` is an empty branch. In the second, a branch calls `appointmentFailed()`, probably for `Failed`, and `Deleted`, `Moved` and `Updated` share an empty branch. Neither switch has an `else`. `MailEvent` is a sealed class, so both switches list every subtype the class has today. Once the sealed class gains two more objects for the send worker, those switches stop being exhaustive, and the compiler will complain until every case is covered.

The new outcomes exist so the send worker can clear its state after a mail leaves the outbox and log the refusal when the server rejects it. Neither of these is for the user to see. I want the snack bar to do nothing for both. In the first switch I add a branch that maps `ClearState` and `LogState` to `Unit`. In the second I put them into the existing empty branch with `Deleted`, `Moved` and `Updated`. I could add an `else` instead, which would be shorter. I don't, because it would hide the next subtype someone adds. Listing each case by name means every future event forces a decision here. I also keep `LogState` apart from `Failed`, because `Failed` leads to the "event create error" message, and a refused send is not an appointment failure.

The same file has to follow the API reshaping around it. `MailAction.isUserAction` is now a property rather than a function, so the early return in `handleMessageResult` reads it without a call. `MailAction.MoveMessages` now exposes `destinationFolderId` instead of `destinationFolder`. The folder lookup compares `folder.id` against that field. It still falls back to an empty string when the folder list is empty or has no match. On `ResourceProvider`, the context is reached through `getContext()`, and string lookups go through `getString2`. It is unclear why it carries that name. I switch every `getString` call in the file to it at once, so no call site is left on the old method.

There are a few edge cases. Actions not started by the user must still return before anything is built, so `isUserAction` has to keep its meaning as a property. `BlockSender` still formats the first address of `listOfEmails`, which may be null when the list is empty; I'm leaving that alone. The undo path still captures the message ids from `mailListRepository.handleMessageEvent(event)` together with the same event, so undo reverses exactly the action that was shown.

Outside this file, any other `when` over `MailEvent` in the project probably needs the same two branches, and that still needs a look. Fakes or test doubles of `ResourceProvider` must provide `getString2` and `getContext()`. Code that builds `MoveMessages` or calls `isUserAction()` as a function needs to change as well.

A test should post `ClearState` and `LogState` and check that `pollPendingSnackBar()` stays empty for both. It should also check that `Failed` still yields the appointment error message. For `MoveMessages`, it should check that the message names the folder whose id matches `destinationFolderId`, and that an unknown id gives the empty name. A non-user action should produce no snack bar. A user action that returns message ids should produce an undo action whose title comes from `R.string.action_undo`.